The web banking jobs test exercises several page-to-app commands, but it skips three of them. These are "update_cookies", "new_device_key" and "sign_out". A regression in any of them would go unnoticed: losing a renewed session cookie, failing to store a new password, or leaving the user logged in after signing out. The test should check each command's visible effect.

The test already drives the banking activity through commands sent from the page. Right now it checks "new_ticket_cookie", the companion-app launches, the CSV download, and "timed_out". It never sends "update_cookies", "new_device_key" or "sign_out". I want each of these pinned by an observable result. For "update_cookies", I can put a renewed CYDSESSION cookie into CookieManager for the service URL, send the command, and assert that shared.getSessionCookie() contains it. I use contains rather than equals because the stored cookie string probably carries other cookies as well. For "new_device_key", I send a device key and a new password, then assert that shared.getPassword() returns the new password.

"sign_out" needs care about order. Robolectric queues started activities, and the "timed_out" check reads the next started activity. So I send "sign_out" before "timed_out" and consume its intent first. I assert that the intent targets LoginActivity and that shared.isLoggedIn() is false. After that, the existing "timed_out" assertion still reads its own login intent. The check that "timed_out" carries the logged-out message stays unchanged.